The message-box check among the page tests does not test a real TinyUI page. It writes a one-line script straight into the app's TinyUI files cache under a Base64-encoded name and then only checks that the title bar says "Messages". That ties the general page tests to TinyUI's private cache layout, and it says nothing about what the message list page really shows. The page tests should hold only ordinary navigation checks. TinyUI pages should be tested where their scripts are actually served.

At present, theMessageBoxLinkOpensTheMessageListPage boots services and starts TinyUIJob. It then writes a file into getFilesDir() under "tinyui/" plus the URL-safe Base64 of the list.html path, routes "router://lst_page_message_box", opens MessageListActivity and waits for a TitleBar reading "Messages". The titleBar helper exists only for this test. The test works because it copies how TinyUI names its cached scripts, so any change to that naming breaks it. The script it plants also has nothing in common with the real page.

The TinyUI page test is becoming a NavPageTest subclass. Its scripts come from a page host running in the test, and it starts TinyUI in a @Before and inspects DXRootView card data. That is the proper home for checking TinyUI pages, so I am deleting this test and its helper here rather than patching the cache trick. Whether the message list page gets an equivalent check there still needs a look. Once the test is gone, several imports become unused and should go: Base64, TinyUIJob, TitleBar, File, StandardCharsets and Files. ViewGroup appears only in that helper as far as I can tell, but it stays imported, and I should confirm whether anything else uses it. The open and recall helpers stay as they are.

The same cleanup touches shared state in other tests. CScreensTest and NavTest used to reset "mmc_online_switch" to an empty map in their finally blocks. They now save the existing switches first and restore them afterwards. That matters more now that TinyUI is started for other tests, and it keeps one test's switch edits from leaking into the next. No new test belongs in this file. What matters is that the remaining page tests still pass without TinyUI's cache on disk.